When the app starts without location permission and the user grants it at the prompt, GPS updates never begin; the user has to restart the app. Updates should start right after the grant. Destroying the screen, as on a rotation, should also stop its location listener so stale listeners do not pile up.

Right now, when permission is missing, the activity asks for it with request code 101, but nothing handles the answer. So requestLocationUpdates only runs when the permission already exists at startup. I'll override onRequestPermissionsResult: call super, and if the request code is 101 and any entry in grantResults is PERMISSION_GRANTED, call requestLocationUpdates. I use "any" because the request may ask for more than one permission and only some may be granted. The test grants fine location and denies the other. requestLocationUpdates probably checks the permission again itself, so a partial grant should be handled there, though that still needs a look.

The second problem is in onDestroy. It cancels the UDP job, closes the socket and removes the GPS validity callback, but it never unregisters locationListener. After a recreate, the old activity's listener stays registered. I'll add locationManager.removeUpdates(locationListener) there. The tests should check two things: granting adds exactly one listener to the shadow LocationManager, and after a configuration change exactly one listener remains.